The null checks in BadgeProgressCanvas go through the terse helper R3.j, with calls like f and c whose meaning is unclear at the call site. They should use the standard Kotlin intrinsics by readable names, consistent with the rest of the codebase being moved off the R3 aliases.

In BadgeProgressCanvas the mode 0 branch checks the draw scope with R3.j.f(drawScope, "$this$Canvas"). The branch that reads the target out of the R3.t_2 holder checks it with R3.j.c(target) before handing it to s.d_2.l. Both are plain null assertions, but the opaque names hide that. The same pattern is being replaced in many other classes, such as DeviceRemovedEvent, AudioCapture, Failure and ReminderManager. In those, f maps to checkNotNullParameter and a maps to areEqual, and in LocaleInitTask c maps to checkNotNull. This file should follow the same mapping so nothing keeps depending on the alias here.

I am not adding a local helper or a null check of my own. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly, keeping the "$this$Canvas" message so the parameter name in any exception stays the same. The exception type thrown for a null value probably stays the same too, though I should confirm R3.j behaves identically. This file references R3.j by its full name and has no import of it to drop. A test should confirm that a null draw scope or a null holder target still fails in the same way, and that non-null inputs still draw and update as before.